The expression classes carry names that say nothing about what they are. UnitValue2, for example, is the plain number with no unit attached, and readers have to look it up each time. The parser's number-literal actions should use the descriptive, dimensionless name, so the code reads clearly and stays in step with the rest of the project's renaming.

In ParseActions, the two number-literal reductions (case 16, and case 17) wrap the parsed value in a UnitValue2 through UnitValue2.valueOf. One casts to CalriraNumber and the other to DoubleReal. Each then returns a Symbol with id 8, using the left and right positions of the top symbol. UnitValue2 is the dimensionless unit value, but its name does not say so. The same class is being renamed to DimensionlessUnitValue across the project, for example in PrimeSequence, Factorizer and the date functions. If this parser file keeps the old import, it will stop compiling once the class is renamed.

The change here is mechanical. I update the import and both references, so the declared type and the valueOf calls use DimensionlessUnitValue. Both overloads, one for CalriraNumber and one for DoubleReal, still need to exist on the renamed class, and I should confirm that they do. The symbol id, the positions and the control flow stay as they are. A test should parse an integer literal and a real literal and check that each yields a DimensionlessUnitValue with the same numeric value as before.